The image loader and cache code uses meaningless parameter names such as z, u, i, c, str and j. A reader cannot tell what a boolean like z controls without tracing calls. Give these parameters descriptive names so the code is readable and maintainable, with no change in behaviour.

PhotoToLoad's constructor takes homeBannerAdapter, u, i and c and copies them into loader, url, imageView and cache. Its class comment even has to explain that cache "is the z flag from displayImage". The same opaque z runs through displayImage, queuePhoto and getBitmap in HomeBannerAdapter, where true means a disk copy may be used. BitmapDisplayer and CacheManager have the same problem with parameters like bitmap1, str, j and i. I'll name each parameter after the field it fills, so PhotoToLoad takes loader, url, imageView and cache, and I'll name the flag useCache at every call site. The class comment then needs to refer to useCache instead of z.

This is purely a rename. Because every assignment goes through this., a parameter that shadows its field is harmless. I'll also drop casts that are probably redundant, which depends on the instances and imageViews maps being typed, so I should confirm those declarations. A test is barely needed, but a quick check that displayImage with useCache false still downloads, and that PhotoToLoad keeps its fields, would pin it down.